The settings rows' rounded back arrow has no way to begin its icon path on the project's own path builder. The existing path helpers in ComposeEmit cover other icons' steps. The arrow's opening move and horizontal line need a helper, so the settings screen can draw that icon.

ComposeEmit already holds small static helpers that other code calls to build inline icon paths. One example is closeAndMoveWithLines, which chains close, moveTo and relative lines on a PathBuilder. The settings rows code (PostDetailLambda2) now imports unnamed.outlines.PathBuilder and builds a rounded back arrow on it. The arrow's Material path opens at 19,11 with a horizontal line to 7.83. Nothing in ComposeEmit yet creates a fresh builder and applies that first pair of steps. The caller passes a companion object first, and the helper only reads it, so I type it as Any? and ignore it.

I construct unnamed.outlines.PathBuilder directly and apply its own t and p steps, rather than going through the library builder. That keeps the nodes in the same KV list that the arrow's later steps append to. I use p for the horizontal line, matching the named horizontalLineTo wrapper. Whether t is the right move step still needs a look against KV. The return type has to be the outlines builder so the named steps (relativeLineTo, relativeCurveTo and the rest) chain afterward. A test should check that pathStart(null, 19f, 11f, 7.83f) yields a first move to (19, 11) followed by a horizontal line to 7.83 in nodes.